The interstitial and self-ad tests each contain their own copy of the same routine: note the latest Robolectric dialog, trigger something, wait until a different dialog appears, and return it. Keeping identical copies in sync is error-prone, so these tests should share one common helper.

Right now InterstitialTest's show captures ShadowDialog.getLatestDialog(), calls new InterstitialAd().show(activity), waits with until() for the latest dialog to change, and returns it. SelfAdTest does the same in its own show method. It also repeats the routine inline for the "Test ad" check, where it compares against the existing view rather than a captured "before". TestServer already holds shared test utilities such as until and find, so it is a natural home for a static nextDialog(Runnable) that captures the previous dialog, runs the action, waits, and returns the new one. TestServer then needs imports for Dialog and ShadowDialog.

With that in place, InterstitialTest no longer needs its ShadowDialog import. Comparing against a captured "before" instead of the known view is equivalent in the inline case, because that view was the latest dialog at that point. Callers that need SelfAdView cast the result. The tests themselves are the check: their assertions should still pass unchanged.